The viewer test only checks the walk speed slider. The eye height slider goes untested: nothing confirms that its label updates or that the camera actually moves to the chosen height. I want both sliders covered so a regression in eye height is caught.

Today the test picks the second SeekBar by index, drives it to progress 1000, and checks that "Walk speed: 6.0 m/s" appears. No other code needs to change, so the eye height slider is probably already in place but unexercised. Rather than add a second index lookup, which would tie the test to slider order, I drive every SeekBar to 1000 in one loop. Then I check both labels: the walk speed one and "Eye height: 2.20 m". I also check that the first surface's cameraNode position y is 2.2 within 0.01, so the test proves the camera moves and not just the text.

One risk is that pushing every bar to its maximum could change other settings that the following hold-to-walk section depends on. I still need to confirm that section's expectations hold with the higher eye height and any other slider at its top value.